When card-issuance validation fails, the user-facing error lists the invalid fields, but errors on the patronymic (Отчество) and building (Строение) fields never appear in that list. Users then get no hint about what to fix. Both should be reported like the other fields.

In CardsCustomException, the interception code checks a series of per-field error collections such as firstName, embossedName, house and flat. For each one that is non-null and non-empty, it adds a Russian display label to the fields list. The middleName and building collections probably get populated elsewhere in this class, but they have no such check. So when the server rejects only the patronymic or the building, the message either omits it or has nothing to list.

I'll follow the pattern that is already there. I add a check for middleName right after firstName with the label "Отчество", and one for building right after house with the label "Строение". That keeps the labels in natural form order. I still need to confirm that middleName and building are actually declared and parsed in this class the way the neighbouring fields are. A test should feed a response with errors on only these two fields and assert that both labels appear, in that position, in the resulting message.